The base title-bar activity gives pages too little control over the title bar. A page cannot show and then re-show the bar with the content moving to fit. It cannot lay a see-through bar over full-page content or fade the bar's background. It cannot hide only the title text, or put icons on the back and right buttons. Subclasses also cannot override setting the title text or hiding the bar. Pages and web actions elsewhere in the app now expect all of this, so the base class should provide it. Its lifecycle methods should also match the access level the parent activities now use.

Today setTitleText is final and simply calls showTitleWithColor(-1, text). hideTitleBar is final too. Per its comment, it does nothing when the layout has no title bar and ignores its status-bar flag. onCreate is public and only calls super. Title-bar state lives in fields the class already holds: titleTextView, leftButton, rightImageButton, contentView and customLayout. Beyond hideTitleBar there is no way to toggle the bar, and a subclass can change neither of the two final methods.

The need comes from callers, probably hybrid and full-screen pages, that want to drive the bar at run time. Some need to restore it as well as hide it, and some want it transparent over the content. Because the content frame sits below the bar, hiding or clearing the bar only looks right if the content's top offset changes with it. I also want setTitleText and hideTitleBar to be overridable, so I am dropping final from both. A convenience such as setPageTitle can then delegate to setTitleText and pick up any override. onCreate becomes protected to match BaseLibActivity and BaseActivity, whose lifecycle methods are moving to protected. I still need to check for code outside the class hierarchy that calls these methods through a public reference.

I considered building visibility on top of hideTitleBar, but it only goes one way and carries a flag it does not use. A fresh setTitleBarVisible(boolean) reads more clearly, and setTitleBarHidden is a thin inverse of it. For layout, setTitleBarVisible and setTitleBarTransparent each give contentView new FrameLayout.LayoutParams: MATCH_PARENT both ways, Gravity.BOTTOM, and a top margin of R.dimen.title_height when the content must clear the bar, or 0 when it fills the page. They do this only when contentView exists and customLayout is false, because a custom layout arranges itself. A transparent bar gets a 0x00000000 background, and an opaque one gets solid white.

For fading, setTitleBarAlpha clamps the value to 0..1 and scales it to 0..255. It calls mutate() on the background first so a shared drawable is not changed elsewhere, and it skips a bar with no background. The buttons keep full opacity because only the background changes. setTitleTextVisible uses INVISIBLE rather than GONE, so the buttons beside the title do not shift. setLeftButtonIcon clears the button's text and sets the icon as its background. setRightButtonIcon forwards to the existing setRightButtonIcon2, and getRightButton exposes rightImageButton. refreshTitleBar requests a layout and an invalidate on the bar. isSpecialMode, isHybridPage and isFullScreen return false by default, and pages that differ override them.

Every new method that looks up R.id.title_bar returns early or does nothing when it is missing, matching hideTitleBar's existing behaviour. One interaction needs care. setTitleBarVisible and setTitleBarTransparent both rewrite the content margin, so whichever runs last sets it. Making the bar opaque after hiding it leaves the content offset even though the bar is gone. Callers mixing the two should know this. Also, setTitleBarTransparent replaces whatever background the bar had with a plain color, so a later alpha change acts on that color.

Tests should check that hiding the bar makes it GONE with a content top margin of 0, and that showing it makes it VISIBLE with a margin of title_height. Both should leave content untouched when customLayout is set. Transparency should give a clear background and a 0 margin. Alpha values outside 0..1 should clamp to 0 or 255. Hidden title text should be INVISIBLE, and the left button should have no text after an icon is set. The three mode queries should default to false. A subclass overriding setTitleText should see setPageTitle route through its override.